When a worker opens customer support, the Udesk customer profile carries the wrong phone number. It is built from a worker-phone value that is probably not the logged-in user's number. Agents should see the account's actual phone number, both when the worker has a name and when the name is missing.

After initializing UdeskSDKManager in SelectActivity, the code registers the customer with setCustomerInfo. It uses MyApplication.workerId as the id and a display string. When workerName is the literal "null", the string is "-" plus the phone. Otherwise it is workerName, then "-", then the phone. The phone part comes from MyApplication.workerPhone. That field is probably not filled with the logged-in number, or it is stale, so support agents see the wrong contact. The number the app stores at login is probably MyApplication.phone, and that is the value I want in both branches.

I'll keep the "null" string check and the "-" separator exactly as they are. Only the phone source changes. Other places that read workerPhone may have the same problem, and I need to check them. Whether workerPhone is still used at all is also worth confirming. A test should check the composed name in both the "null" branch and the named branch, and confirm each uses MyApplication.phone.